The forum's tests leave several visible behaviours unchecked. Nothing confirms that the "高悬赏" badge appears only on large rewards and stays hidden on a modest one, such as 30 coins. Nothing checks that a long answer is folded behind "展开" and can be opened, after which the label reads "收起". Nothing covers asking a reward question by picking four pillars instead of a date, or confirms that the server stores the pillars the user picked. A regression in any of these would go unnoticed.

The existing ordering check also fails without saying what the forum showed, which makes a failure hard to diagnose.

The forum tests already cover ordering by time and by heat, and they open a question's detail to check the pillars and the chart that unfolds behind `not_qi_pan_ll`. Three parts of the detail and ask flows have no coverage: the high-reward badge, folding a long answer, and the four-pillar input path of the reward question.

I'll start with the small fix. The by-time ordering assertion uses a bare `assertTrue`, so a failure says nothing. Passing the forum text `byTime` as the message shows what was actually listed, which is the first thing I'd want to see if that order ever breaks.

In the existing detail test the question carries a 30-coin reward. I'll add an assertion that `gao_xuan_shang` is not shown there, so a small reward can't start wearing the badge. I'll also assert that `qi_pan_ll` is hidden before the tap. Today the test only checks that it becomes visible afterwards, and that would still pass if the chart were visible from the start.

For the badge and folding, I'll write a new test. One user asks a question with a 120-coin reward, and another posts a seven-line answer. Then the badge should be shown, and that answer's row should offer `zhan_kai` reading "展开". After a click it should read "收起". I'm not pinning the exact line count at which folding starts or the reward level that triggers the badge. The test only asserts that seven lines fold and that 120 counts as a big reward while 30 does not. That keeps it from depending on constants that probably live in the adapter or the layout.

The pillar path is the awkward part. The user needs coins first, so the test gives 50 and enters 30 on the reward screen, accepts the agreement and moves to the question screen. Tab index 2 of `home_date_type_tab_layout` is, I believe, the pillar mode, and it opens a picker dialog. Its preset is, per the comment I'm writing, 甲子 乙亥 丙辰 戊子, so confirming it without touching the wheels gives known pillars. The list of matching dates then opens in a popup window rather than inside the activity or a dialog. Neither the activity's `findViewById` nor the existing last-dialog helper reaches it. I'll reach it by reading the window roots that `android.view.WindowManagerGlobal` keeps in `mViews`, and searching them from the newest for `si_zhu_select_recycler_view` with at least one child. A test framework probably has a shadow for the latest popup. The root search doesn't depend on how the popup was built, though, so it keeps working if the picker later becomes a dialog. If no root holds a populated list, the helper fails with a clear "no date list" rather than a null pointer. Reflection failures become assertion errors.

After picking the first date, the test fills the question text through the text dialog and pays. It expects the "悬赏成功" toast. Then it reads the first row of `/system/question/list` with `sortBy=1` as that user. With the reward test's fresh data, this row is probably the only question, and its `bazi` must equal the picked pillars joined by spaces. That assertion is the point of the test: the client submits the pillars the user chose, not ones recomputed from whichever candidate date was tapped.